When a stroke is drawn close to the bottom of a note's drawing layer and the note is later reopened with its bottom banner showing, the stroke cannot be erased. Even after scrolling the page as far as it goes and entering draw mode, the stroke still sits under the drawing menu, so an eraser swipe over it never reaches the page. Every stroke a user can see should be erasable. The page needs to scroll far enough that the lowest stroke, including its full thickness, ends up above the drawing menu.

Today the selected-item layer reports a suggested minimum height that is the larger of the default and `dstRect.bottom` rounded up. When the editor measures the layer without a bound, as in a scrolled page, the layer ends exactly where its drawing ends. That is enough when nothing covers the page bottom. But the drawing menu sits over the bottom of the page while drawing, and the reopened note also shows a bottom banner that takes up height. So the page's scroll range runs out while the lowest stroke is still under the menu. Touches there go to the menu, and the eraser never gets the swipe.

The layer's own measurement decides how far the page can scroll, so I plan to extend it there. I will add the menu's height, 80 dp converted with the display density, plus half the stroke width, because a line's painted edge reaches half its width past the path bounds. That lets the page scroll until the whole visible stroke clears the menu. I could instead add padding in the editor or move the menu aside when the banner is present. But those approaches would spread the fix across layouts. The minimum-height override already exists as the place where the layer says how tall it must be. Keeping the reserve in that override also means it only grows the layer when the layer is measured without a bound.

The stroke width is only known per item type, so the base class gets an overridable hook that returns 0 by default. `LineView` overrides it to return `linePaint.strokeWidth`. Other item types keep a zero stroke contribution but still get the menu reserve, which seems right, since any item near the bottom can end up under the menu. The 80 dp figure is probably worth checking against the menu's actual layout so the two stay in agreement.

The regression test drives the full scenario on a tall fixed screen with native graphics. It creates a note, clears its lines, and draws a stroke 25 px above the layer's bottom. It waits until the line is stored, then closes the activity and waits until the note is stored. To make the reopened note show its banner, it sets the consent status in the messaging preferences. After reopening, it waits for the banner to have height and drags a finger up the decor view to scroll the page as far as possible. Next it opens the doodle, picks the eraser's line mode, and waits until the line view reports the stroke at that spot. Finally it swipes across the stroke at its on-screen position and waits until the stored lines are empty. Because the scroll gesture goes to the window's decor view, the `drag` helper needs to accept any `View` rather than only `DoodleLayout`.

What the test must pin down is that the swipe lands on the page and erases, not that it lands under the menu. Before the fix it should time out waiting for the lines to clear, and after the fix it should pass.